The account persistence code for workflows uses the vague name `obj` for the list of workflow accounts. It appears as the parameter in the save and update methods and as the local list built when reading accounts back. It shows up in the Javadoc too, where it says nothing about what it holds. Anyone reading or changing how a workflow's accounts are saved, replaced or loaded has to work out from context that this is the account list. The name should say plainly that it holds the accounts. Behaviour must not change at all: the same limits, the same null handling, the same results.

Right now `saveWorkflowAccounts` takes a `List<WorkflowAccount> obj`. It returns early when `obj` is null or empty, and throws `IllegalArgumentException` with the `accounts_limit_crossed` message when `obj.size()` exceeds `MAX_ACCOUNTS_PER_WORKFLOW`. Otherwise it loops over `obj`, clearing the bindings before each insert. `getWorkflowAccounts` builds an `ArrayList<WorkflowAccount> obj`, adds every row whose extra flag is not the fax quick type, and returns it. `updateWorkflowAccounts` deletes the existing accounts and then passes its own `obj` to the save method. The name `obj` tells a reader nothing, and the `@param obj` Javadoc entries have no description either.

This is purely about readability, so the fix is a rename. I'll use `accounts` in all three methods: the two parameters, the local list in the getter, and the `@param` tags, which must follow the parameter name or the docs go stale. I considered more specific names like `workflowAccounts` for the parameters, but the getter already has a local `workflowAccount` for the single row being built. A plural that differs from it by one letter would be easy to misread inside the loop. `accounts` sits cleanly beside that local and beside the method names. The workflow handler is getting the same treatment, with `compileStatement` becoming `insertStatement`, so this file follows the same convention of naming a thing by its role.

I have to be careful that nothing else moves. The null-or-empty check, the strict greater-than comparison against `MAX_ACCOUNTS_PER_WORKFLOW`, the message formatting, `clearBindings` inside the loop, the fax filter and the cursor closing in `finally` all stay exactly as they are. The update still deletes first and then saves, so an empty or null list still leaves the workflow with no accounts. `insertStmt` and `workflowAccount` keep their names. I won't rename anything I'm not deliberately touching.

These are package-private methods and Java callers pass arguments by position, so parameter names are not part of any call site. The rename shouldn't ripple out to other files. I'll still probably search the project for anything that reads these names reflectively or in documentation, though I don't expect to find any.

Existing tests should pass unchanged, and that is the real check. It's worth making sure they cover three things: a null or empty list saves nothing and doesn't throw, a list over the limit throws before any row is inserted, and a save followed by a get returns the non-fax accounts. An update that replaces a prior set should leave only the new accounts. If those pass after the rename, behaviour hasn't shifted.